Preference keys, intent extra keys, the upgrade APK file name, the ROM folder, the neogeo.zip location and a version number are typed as bare literals in many places across the app. Sender and receiver, or the code that saves a value and the code that reads it, have to spell the same string by hand. A single typo silently breaks a feature, and the storage paths can drift apart. All of these should be defined once and shared. Existing saved preferences must stay readable and every current behaviour must stay as it is.

Today ArcadeManager already implements Constants, but it still spells its keys and paths inline. The upgrade flow reads "KEY_NEW_VERSION_URL" and "KEY_NEW_VERSION_CNTURL" from PreferenceUtil. It writes the download to "dj_jjxbw.apk" in FileHelper.getDefaultDIR(), and later it builds the install Uri from that same literal file name. After building the install intent it stores 100 under "KEY_FROM_OLD_VERSION_CODE" and "KEY_TO_NEW_VERSION_CODE". Game launch passes "/sdcard/xarcade/" as ROM_PATH and "KEY_START_GAME_ID" as an extra. checkNeogeo and copyFileToSD each name "/sdcard/xarcade/roms/neogeo.zip". Both shortcut builders put "KEY_GID" on the launch intent.

The problem is that every one of these pairs is held together only by matching spelling. The download site and the install site must agree on the APK name, and the shortcut builders must agree with whatever reads KEY_GID. There is also a path inconsistency. FileHelper builds its directory from ENVIROMENT_DIR, while this class hardcodes "/sdcard". So on a device where external storage is not /sdcard, the ROM path and the neogeo copy could point somewhere other than getDefaultDIR().

My approach is to move each literal into Constants, since the class already implements it. The call sites then reference KEY_NEW_VERSION_URL, KEY_NEW_VERSION_CNTURL, UPGRADE_FILE_NAME, KEY_FROM_OLD_VERSION_CODE, KEY_TO_NEW_VERSION_CODE, VERSION_CODE, ARCADE_DIR, KEY_START_GAME_ID, NEOGEO_PATH and KEY_GID. I considered a small helper on FileHelper for the upgrade file and the neogeo file. Plain constants fit the existing pattern, though: ENVIROMENT_DIR is already used that way. They also let the other files share the same names. Those files are XArcadeApp's advert keys, SearchActivity's KEY_SEARCH_KEY and KEY_GAMETO, and MainView's page and my-game-type values. FileHelper's own "/xarcade/roms" becomes ARCADE_ROMPATH.

The main risk is the string values themselves. Preference keys are persisted, so each new constant must hold exactly the old text, or a user's saved URL, search key or view type is lost after updating. The same applies to the advert keys, which are concatenated with to.id. VERSION_CODE replaces a literal 100, so I need to decide deliberately whether it keeps that value. The path constants are the one place where I may want a different value. ARCADE_DIR and NEOGEO_PATH should be built from the same base as ENVIROMENT_DIR and ARCADE_ROMPATH so they agree with getDefaultDIR(). Even so, any such change in resolved location should be a conscious choice. While in XArcadeApp I will also swap the raw 1 << 30 for PendingIntent.FLAG_ONE_SHOT, which has the same value.

Other code still needs a look. The receivers need checking: whatever reads KEY_GID at launch, GameActivity reading KEY_START_GAME_ID and ROM_PATH, GameDetailActivity reading KEY_GAMETO, and whatever reads the old and new version code keys. If any of them still uses a bare literal, it should switch to the constant too, so both ends cannot drift. The "ROM_NAME", "NUM_OF_BUTTON" and "BPLUSX" extras are left as literals here. I should probably follow up on those as well.

For tests, I want to pin down that each key constant equals its former literal, so existing preferences survive. The upgrade download and the install step must resolve the same File. The neogeo check and the copy must target the same path. Finally, a shortcut created now must still open the right game when the launcher intent is read back.